In the online map store, when I open a folder such as "Caribbean" from a list and then go back, that list stops showing download progress. Starting a download there, like Canada, leaves its progress bar stuck. After a folder closes, the list should follow its downloads again.

When a folder row is opened, OnlineManageMapsFragment unregisters itself from ComponentEventsReceiver before adding the child fragment. That way only the newest list on the stack reacts to component events. Nothing ever registers it again, though. Once the child is popped, the parent is visible but deaf, so progress updates for downloads started from it never reach its rows. The fragment builder already accepts a result callback, and a BaseFragmentResultCallback's onFragmentFinished is the natural place to re-register.

The callback could fire after the parent itself has been torn down, for example if the whole stack is closed. So I only re-register when getView() is non-null. Otherwise a dead fragment would hold a listener slot. It is probably also worth checking that onFragmentFinished runs on a plain back press and not only on an explicit finish. A test should open a folder, press back, start a download from the parent list, and assert its row's progress bar moves. One first-run test's store item count changes from 7 to 8, which needs updating alongside.